In the shared constants interface, the player-state constants (PLAYER_STATE_STAND through PLAYER_STATE_TRANSR) and the level-up constants LEVELUP_OFF and LEVELUP_FACTOR are written with explicit (byte) and (short) casts. The neighbouring constants, such as PET_QU and the CONITEM values, are written without them. The casts do nothing, because every value already fits its declared type. They add noise and make these declarations look different from the rest of the file. The wanted outcome is consistent, plain constant declarations with identical values and no behaviour change.

Each player-state constant is declared as final static byte and initialised with a literal wrapped in a (byte) cast. The literals run from 0x00 to 0x0A. LEVELUP_OFF and LEVELUP_FACTOR are final static short with (short) casts on 200 and 15. Java narrows an int constant expression to byte or short automatically when the value fits the target type. 0x0A is within byte range, and 200 and 15 are within short range, so each cast is redundant. Nearby constants like PET_QU =0x00 and CONITEM_AVERT =0x0A already rely on that implicit narrowing, so the cast style is simply inconsistent.

I'll drop the casts and keep the literals, the types and the alignment exactly as they are. Changing the types to int or turning the states into an enum would alter how callers store and compare these values. Byte fields and switch statements elsewhere probably depend on them being byte, so I'd rather not touch that. Removing only the casts leaves the compiled constant values identical.

The one edge case is a literal that doesn't fit its type. Something like 0x80 for a byte would need the cast. None of these values come close, so the compiler will accept them as written. No other code needs to change, because the constant values and types stay the same. A compile is the main check. A simple test could assert that PLAYER_STATE_TRANSR equals 10, LEVELUP_OFF equals 200 and LEVELUP_FACTOR equals 15, which pins down that nothing shifted.